In the order history, an expired order's row shows the wrong thing. Its destination text lands in the origin field, so the origin is overwritten and the destination line stays empty or stale. For a round trip the destination should be the last real stop, not the leg back to the start. The history list should show an expired order's origin and its real destination where a user expects them, for one-way orders and round trips alike. The history tests never place a round trip and never reach an expired order, so this has gone unnoticed.

The adapters that draw the history rows have a branch for expired orders. It makes the destination line visible and then picks an address: the second-to-last one when `getHas_return()` is 1, otherwise the last. Both branches write that address into `textBeginningExpired`. So the origin the row shows is replaced by a destination, and `textDestinationExpired` never gets the value meant for it. The fix in the adapters is to write into `textDestinationExpired`. Alongside it I want the searching branch to stop overwriting its destination with the last address regardless of has_return, and the accepted branch to use the second-to-last address for round trips. This test class is where that behaviour gets pinned down.

Right now the test's `place` helper always sends 0 for has_return to `OrderRequest`. Nothing in these tests places a round trip, so the choice between the last and second-to-last address is never exercised. I'm giving `place` a has_return argument and passing it through in the spot where the 0 sits now. I considered a separate round-trip helper, but an explicit argument at every call site is more honest. Every order is then visibly one-way or return, and the javadoc can say the order goes back to the start with hasReturn 1. The other existing calls pass 0, so their behaviour stays the same. In the long list test I make the oldest order, i == 12, a round trip, so that list holds a mix of both kinds.

The harder part is producing an expired order. The test backend's `advanceOrder` returns the resulting status. An order that finds every motorbike busy probably expires rather than being accepted. So in `ratesADeliveredOrder` I place round trips to "پارک علوی" and advance each one. While the answer is "accepted", I record the id and place another. The first order that comes back as anything else is the expired round trip I want. The loop ends on its own once the fleet runs out, and I never hard-code how many motorbikes the backend has.

The accepted orders would clutter the history and hold couriers, so I cancel each one and then drop it with `OrderDrop`. The intent is that they free their motorbikes and leave the list. That depends on drop actually removing them from the history, which I should confirm against the backend. After that I place the one-way order to "میدان مطهری" and deliver it as before, so the rating flow still has its delivered order.

The list now holds two rows. The delivered order is newest and should sit at index 0, with the expired round trip at index 1. Both waits change from a count of 1 to a count of 2, including the one after the rating is registered. The rating touch and the `order(mobile, 0)` checks keep working on the delivered order, assuming index 0 there also means newest.

The test has to pin down the two fields of the expired row. `text_beginning_expired` must read "حرم حضرت معصومه", the untouched origin. `text_destination_expired` must read "پارک علوی". For a round trip the backend probably appends the return to the origin as the final address. So showing "پارک علوی" rather than the shrine proves the round-trip branch takes the second-to-last stop. It also proves the value lands in the destination field and not the origin field.